The private helper in the share utility that runs before every share is named as if it checks file-URI exposure, but it actually replaces the process-wide StrictMode VM policy so that exposure is ignored. Its SDK guard also uses a bare 18, so the reason for the cutoff is unclear. The name should say what the helper does and the version check should be self-explanatory. This is a readability cleanup alongside similar renames elsewhere, and the share behaviour must stay exactly as it is.

Right now `checkFileUriExposure` is called at the start of each share path: plain-text sharing, the two `EXTRA_STREAM` shares built from `Uri.fromFile`, and the image share that first reports a missing file with a toast. On SDK 18 and above it creates a new `StrictMode.VmPolicy.Builder` and installs the built policy globally, which replaces any VM policy set elsewhere. Only after that does it call `detectFileUriExposure()` on the builder. The Javadoc already describes its purpose as ignoring FileUriExposure exceptions, so "check" is the wrong verb. A reader would expect detection or validation, not a global policy reset.

I'm going to rename it to match the Javadoc's intent and replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level. The guard therefore still admits exactly the same devices. I considered restructuring the method body or dropping the call from the text-only share, where the existing comment already notes it isn't needed. Either would change runtime behaviour, though, and this pass is meant to be rename-only, like the field and variable renames going into the other utility and view classes. Any behavioural change deserves its own review.

Because the method is private, the only other changes are its four call sites in this class, and the compiler will catch any I miss. A test, where one can run with a controllable SDK level, should pin down that each share path still replaces the VM policy on API 18 and above and leaves it alone below that. It should also check that the intents built (action, type, extras, flags) are identical to what they are today.